Several Robolectric test classes each carry their own private copy of the same loop: keep idling the main looper until a condition holds or a time limit passes. The copies have already drifted apart, with different time limits and with or without a last idle pass. The photographer screen test should wait the same way as the others, from one place.

PhotographerActivityTest has a private await(done). It runs the main looper's shadow idle, sleeps 20 ms, and repeats until done() is true or 30 000 ms pass. Then it idles once more. The test uses it to wait until 24 clickable AsyncImage nodes are on screen, so the second page of 20 has loaded. CollectionActivityTest and HistoryActivityTest have the same helper. FavouritesLimitTest calls its copy awaitMain and skips the final idle. ViewModelPagingTest gives up after 10 000 ms. One fix in one copy won't reach the rest, so I'm moving all of them to a single awaitMain in com.belnetor.walpy and importing it from each test.

The shared version has to choose one behaviour, and I still need to check which one it has. The final idle matters here: the assertions on model.wallpapers run right after the wait and expect settled state. A generous limit also suits the paging tests better than the 10 s one. Once the local helper is gone, I need to check whether the Looper and shadowOf imports are still used in this file. The photographer test itself should still prove that all 24 photos by mira_ks load and that the profile and editor open.